The search "all" results adapter no longer compiles against the current base adapter and the medal page. Its detach and recycle overrides no longer match what the parent class declares, and the medal-page intent is still built through a `factory` entry point that CameraMedalActivity no longer exposes. It should build again, and tapping into the medal page and view recycling should behave exactly as before.

Today SearchAllListAdapter overrides onViewDetachedFromWindow and onViewRecycled with a plain RecyclerView.ViewHolder parameter and casts it to BaseViewHolder<FeedCard> before calling detachViewHolder and recycleViewHolder. The parent adapter probably now declares these callbacks with its own typed holder, so the old signatures stop being overrides. I will take BaseViewHolder<FeedCard> directly and drop the cast. The calls then go through unchanged, and the unchecked cast is gone. Keeping the old signature plus the cast is not an option, because the compiler rejects an override whose parameter type does not match.

openMedalPage still runs only while fragment.activity is non-null. Its intent comes from CameraMedalActivity.factory.createIntent. That activity now appears to expose createIntent directly, probably from a companion object, so I call it that way with the same context, pageRefer and userId arguments. Related code elsewhere, such as the other user adapters and the medal activity itself, changes alongside this and needs a look to confirm it lines up. A test should check that recycled and detached holders still reach recycleViewHolder and detachViewHolder, and that the medal page opens with the right user id and page refer.